ValidationEditText no longer compiles against the shared view and helper extensions. Their parameters have been renamed and several getter-style functions across the codebase have become properties. The widget needs to match those signatures again. Callers should read its current input as a `text` property rather than through a getter function, consistent with the rest of the project.

Today ValidationEditText exposes its input through `getText()`, which returns the inner editText's content as a String, and `validate` passes that result to the supplied predicate. The widget also calls two shared extensions with named arguments: `setOnClickWithDebounce(onClick = ...)` on the root, and `updateEnabledWithAlpha(isEnabled = ...)` on the edit text. Those names are what break. AlphabetTitleViewHolder is being moved to `updateEnabledWithAlpha(enabled = ...)`, and the debounce helper's parameter is probably now `work`. Since the calls use named arguments, they have to follow the new names. Positional calls would also compile, but they would hide which argument is meant. I'm keeping the named form with the new names.

For reading the input, I'm turning `getText()` into a read-only `text` property with a custom getter. It still reads `binding.editText.text.toString()` on every access. This matches how PredictionModel's `isOutOfStock` and BaseViewModel's `governorateListSuper` are becoming properties. Kotlin call sites change from `getText()` to `text`, so other users of this widget still need a look. A test should check that `text` reflects the latest typed value and that `validate` hands exactly that string to the predicate.